The school-picker confirmation dialog in the simple registration screen pulls its title, content and button labels with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to readers. The dialog text should be referenced through the app's named string resources, so it stays correct across builds and is easy to maintain.

In RegisterSimpleObserver, when the school picker visibility value arrives, the observer fills getChangeUrlDialog() through setContent with four strings fetched via getString on bare integers like 2131756213 and 2131756211. Those literals are only valid for one specific generated R table. If a string is added or removed, they can point at the wrong text or at nothing, and nobody reading the call can tell which string is meant. The fix is to reference the named entries in the project's R class: register_school_tip_title, register_school_tip_content, register_school_tip_cancel and register_school_tip_confirm. That means importing cn.elrotia.education.R.

I'm keeping the call shape exactly as it is: the argument order, the literal 1 passed as the third parameter, the confirmListener set to RegisterSimpleSuccessNavigate, and the RegisterSimpleFinishAction wiring. Only the way the resources are looked up changes. Hard-coding the text inline would lose localization, so named resources are the right route. I still need to confirm that those four names exist in the strings resources and map to the intended texts, especially that the cancel and confirm labels line up with the dialog's parameter positions. A simple UI check should show that the dialog's title, body and both buttons display the expected strings.